The helper class in app.util that builds maps, strings and inflated item views is named FilePathBuilder. That name says nothing about what it does and misleads anyone reading an adapter's onCreateViewHolder. Rename it so the name matches its purpose, and keep all behaviour unchanged.

DoctorRatingAdapter inflates its rv_doctor_rating row through FilePathBuilder.inflate and then checks the result is non-null. The class doc describes the helper as "small builders the code calls for maps, strings and item views". It does nothing with file paths, so the name is simply wrong. I'm renaming the class to Builders and keeping its static members (inflate, builderOf, hashMapOf) and their signatures as they are. That way every call site only changes its import and its class qualifier. I considered leaving a deprecated FilePathBuilder alias that delegates to Builders, but it would keep the confusing name around, and the callers are all inside the project.

The rename reaches well beyond this adapter. It also touches CustomerSpeakAdapter, CommentsAdapter, RefundReasonAdapter, CouponsAdapter, PetTypeAdapter, BlogAdapter, PriceSelectionAdapter (its builderOf uses too), InvoiceListFragment and the blog fragment's hashMapOf call. Other references probably exist as well, so I should search the whole project, including any reflective or string references. Nothing about behaviour changes. A compile, plus a quick check that each list still inflates its row layout, is enough to confirm the rename.